In ROfferViewPlan the callback for DTH customer info is named as if it handled R-Offer details. The method that sends the DTH plan request also doesn't clearly say it is a view-plan request. Readers mix up the DTH info path with the R-Offer path. Names should match what each one actually does.

Right now the callback interface has onPlanResponse, onROfferResponse, and a third method named onROfferDetails, whose doc comment says it carries DTH customer info. In the response handler, a SUCCESS with a non-empty body is routed by the answer code: 0 goes to onPlanResponse, 1 goes to onROfferResponse, and anything else falls through to onROfferDetails. The name points at R-Offer, but the payload is DTH info, so it reads like a duplicate of the R-Offer callback. On the request side, sendDthPlanRequest calls apiClient.dthPlan with answer code 0, which is the same view-plan path as the mobile plans. So "view plan" describes it better.

This is a pure rename, so I'm changing only identifiers, not the dispatch logic or the answer codes. RechargePresenter implements the callback and calls the sender, so its override and call site must change too. Any other implementers of the interface probably need a look as well. If it compiles, the rename is complete. A test should confirm that a non-0/1 answer still reaches the DTH info callback.